The serving test covers what a served dish response does to the player's money, XP, chef hats and event queue. It does not cover what happens when the server connection drops. When the socket closes, the player should see the lost-connection dialog, and that behaviour should be locked down by a test so it cannot silently regress.

Today the test builds a serving response and feeds it straight to the client handler's messageReceived. It then idles and checks money1, the XP and level split, the hotdogs entry in mDishFinishs, and the queued EARNHAT event. Nothing covers the other side of the handler's lifecycle. A session that closes mid-game should tell the player the connection is lost, and a regression there would go unnoticed. I'll extend this same test rather than start a new one, because the game is already set up and the handler is in hand. I'll keep the cast ClientHandler in a local so I can call both messageReceived and sessionClosed on it.

After sessionClosed(null) I idle so any posted UI work runs, then check the dialog. MainActivity probably keeps its dialogs in a private mRSDialogs map with no getter. Rather than widen MainActivity's API just for a test, I'll read the field through Robolectric's ReflectionHelpers. I'll assert that the entry keyed by MainActivity.LOST_CONNECTION_DIALOG is showing. Passing a null session is probably fine, because messageReceived already takes null, but the close path should get a quick look for any use of the session.